When the virus alert screen is destroyed while a virus dialog is still up, that dialog stays on screen. It can also set off the queue logic, so the next queued alert appears. Any dialog still visible should go away along with the screen, and no further dialogs should appear afterwards.

At the moment, showVirusDialog creates a VirusFloatView, sets the activity as its removed listener, and shows it. The activity keeps no reference to that view. onDestroy only unregisters from the event bus. So a float view that is still visible outlives its activity. The activity implements VirusFloatView's listener, and its callback probably shows the next entry in virusQueue. That means dismissing the view afterwards could push another dialog from an activity that has already been torn down.

My fix is to store the current view in a field each time showVirusDialog runs. In onDestroy, if the view exists and isShown(), I clear its removed listener before calling dismiss(), so the queue is not advanced. Dismissing alone would fire the callback. Emptying virusQueue is another option, but the listener would still hold the dead activity. I still need to check that VirusFloatView handles setRemovedListener(null) without a null check crash when it is removed. A test should destroy the activity while a dialog is showing, with more entries in the queue, and confirm the dialog is gone and nothing new appears.